The "add song" popup action in the recent-songs list decides between adding to or removing from the playlist through a hash-code switch and a sentinel char. That is hard to read and easy to break. It should read as a plain check on whether the source is "playlist", and behave exactly as it does now.

Right now onMenuItemClick sets a char c to 65535. For popup_add_song it takes source.hashCode(), compares it with 1879474642, and only then calls equals("playlist") to set c to 0. If c is not 0, the song goes to the playlist through imageSizeCalculator.addToPlaylist. Otherwise playlistStore.removeFromPlaylist is called with the song id and playlistId. The hash check is only a prefilter, and equals makes the final decision, so all of this reduces to one negated equals test. I'll replace it with !source.equals("playlist") and drop c along with its comment.

The null behaviour stays the same. Both the old hashCode() call and the new equals() call throw if source is null, so I'm not adding a null guard here. Probably worth checking separately whether source can be null. A test should fix the behaviour for both sides: with source "playlist" the item is removed, and with any other value, such as "recent", it is added with true.